Twitch sign-in in the login screen cannot be offered. The Twitch OAuth client still reports its result through the old success/error callback, while the login flow listens on the shared auth callback that other web clients use. Twitch's code or error should reach the auth flow the same way as every other platform's, so Twitch login can be turned on.

Today TwitchOAuthClient reads the "code" query parameter once the state matches. It calls callback?.onSuccess with AuthRequest.TwitchAuth(code) when there is a code. When the code is missing, or the state does not match, it calls callback?.onError with HTTP_UNAUTHORIZED. The login fragment keeps Twitch commented out because of this. The other web clients, such as the Vimeo client I am adding, call authCallback?.startAuth and authCallback?.onAuthError. So I am switching Twitch to the same two calls instead of bridging the old callback, which would keep two parallel reporting paths. I keep the existing branching as it is: a missing code and a state mismatch both still report 401.

I am also adding the KoinComponent import that the class declaration relies on. Elsewhere, LoginFragment enables the TWITCH case and AuthActivity handles TwitchAuth. A test should pin down that a redirect with a code calls startAuth with TwitchAuth, and that a missing code or a bad state calls onAuthError(401) exactly once.